On a fresh RuntimeInfo, the new unit count and new memory counters report a value 100 below the real change until the first reset. Adding 300 first reads back 200. These counters should show the true change from creation onward, consistent with their behaviour after reset.

In RuntimeInfo, the transient fields newUnitCount and newMemory are initialised to -100. The Javadoc even says that they read 100 below the true change until the first reset. reset() clears totals and both new counters to 0, so an instance behaves differently before and after its first reset. A caller that adds 300 before any reset sees 200, which is wrong. Nothing suggests that the -100 offset serves a purpose. The fix is to start both counters at 0 so a fresh object matches a reset one. I prefer this to, say, calling reset() in a constructor, which would also touch the totals.

The field comment and the reset() Javadoc both mention the -100 starting point and need rewording. Since the fields are transient, a deserialized instance gets 0 no matter what the initialiser says, so that path already behaved this way. A test should check that a new instance reports 0 for both counters. It should also check that adding 300 before any reset reads 300, and that the result stays the same after reset().